The setup step that brings the app to a paid, unlocked main screen lives as a static helper inside the file-recovery test class. The viewer tests reach into that class to call it, so one test suite depends on another's internals, and the file-recovery tests carry imports and wiring that have nothing to do with file recovery. The wanted outcome: move this precondition to a shared place that every test needing it calls the same way. The file-recovery suite keeps only its own concerns, and the behaviour of every existing test stays the same.

Right now `FileRecoveryTest` has a package-visible static `paid()` that drives the app from `WelcomeActivity` through `Activity_Main` and `ActivityPrePay`. It then works with `AppHost` and `DataUtil` until `UserUtil.isUnlocked("5")` holds. Two of its own tests call it, and `ViewerTest` calls `FileRecoveryTest.paid()` in both `imageOpensSavesAndDeletes` and `videoOpens`. Because of this helper, the recovery test file imports `BaseApplication`, `Activity_Main`, `WelcomeActivity`, `DataUtil`, `ActivityController` and `UserUtil`, and it uses none of them for anything else.

The problem is where the helper sits, not what it does. A precondition shared across suites is defined in one suite and borrowed by another. Any change to the recovery tests, such as renaming, moving or narrowing visibility, can break the viewer tests without warning. It also hides the fact that reaching a paid main screen is a general fixture. I want one shared entry point that both suites call the same way, and I am naming it `ChatBackup.paidMain()`. `ChatBackup` is probably a test class that already deals with this kind of setup, so it seems the natural home, but I still need to check that it exists and that the static method is visible from both call sites. I am not adding a common base class. That would force inheritance on tests that only need one call, and the existing code already uses plain static helpers like `unlockAsked()` and `open(...)`, not a base fixture.

The sequence of steps has to move unchanged: the welcome screen setup, waiting for the next intent, the main activity controller kept alive so it can later be paused and resumed, the purchase attempt that ends on the failure toast, the server-side mark, and the final unlock wait. The `main` controller matters because the resume is what triggers the reload. If that step is changed, the unlock check may never pass and the tests would hang until `AppHost.idleUntil` gives up.

Once the helper is gone, `FileRecoveryTest` no longer needs the six imports listed above, and I can drop them. `ActivityPrePay`, `ShadowToast` and `Robolectric` probably stay, since the rest of the file likely still uses them for the unlock dialog and the toast checks. I'll confirm they are still referenced so I don't leave unused imports or remove one that is needed. `scansSelectsRestoresAndDeletes` and `restoredFilesListedAndDeleted` switch to the shared call, and so do the two `ViewerTest` methods.

No new test is needed. The four tests that depend on the precondition are the check: they must still pass with the same assertions. That shows the moved helper leaves the user in the same unlocked state for category 5, and that `ViewerTest` no longer refers to `FileRecoveryTest` at all.